When a rider's session has ended and they open notifications from the home screen, the app only flips its stored login mode to logged out and leaves them on the notification screen. It should send them to the sign-in screen so they can sign back in.

In BasePresenter.handleApiError, a 401 currently only calls setCurrentUserLoggedInMode with LOGGED_IN_MODE_LOGGED_OUT and then hides loading on the view. Nothing moves the rider anywhere, so a stale session leaves NotificationActivity sitting there with nothing to show. AppUtils.callLogoutApi already exists and is probably what does the full logout and routing to LoginActivity. Calling it from the shared 401 branch, with OwayApplication.getInstance() as the context, covers every presenter at once. I prefer that to handling the case in each screen or in the notification presenter alone. I still need to check that callLogoutApi behaves well when the session is already gone, and that it doesn't start LoginActivity twice if several calls fail together.

The test signs in from MainActivity and ends the session on the backend by calling the DataManager logout through Calls. It then taps lay_noti_frame and expects NotificationActivity to open first, then LoginActivity. That ordering is the point: the 401 comes back from the notification request itself, and it has to send the rider to sign-in rather than leave them stranded on an empty notification screen.